The album activity's top bar is driven through calls with unclear one-letter names, g() and x(...), which say nothing about what they do. The wanted result is the same back button and folder-name title through the top bar's readable public API. That keeps the screen understandable and in step with the other activities.

In init, the album activity calls g() on the QMUITopBarLayout and wires the returned view to finish(). Further on, after the early return for a missing extra, it calls x(mFolderModel.name). The names are unclear, but the other activities use them the same way: ScreenActivity and EditActivity pair g() with a finish-style click listener and pass x() the screen title. So g() is the left back button and x() sets the title. I'll switch them to addLeftBackImageButton() and setTitle(...), the same pairing the sibling screens are moving to.

This is a rename only. The order stays the same: the back button is wired before the extra check, so a missing extra still finishes cleanly, and the title is set only once mFolderModel is present. Adapter and RecyclerView setup stay as they are. A test should check that tapping back finishes the activity and that the top bar title shows the folder name.